When the plugin refreshes the stored box slots, the boxes are not reliably turned into skeleton skulls. Slots that were never set are treated as if they sit at 0, 0, 0. Each configured box should become a skeleton skull, and empty slots should be skipped.

Today the loop over slots 1 through 19 fetches the block from `BoxFile.getWorld(i)` and `getBox(i)` before its null check. That check never fires, because `getBox` never returns null: an unset slot yields a location at 0, 0, 0 with no world name, so empty slots are still treated as boxes. The skull handling has its own flaw. `b.getState()` is taken before `setType(Material.SKULL)`, so the snapshot is of the old block. If the block was not already a skull, the cast to `Skull` probably fails. Even when it works, the forced `update(true)` writes that earlier snapshot back over the new block.

My fix starts in `getBox`, which should return null when the slot has no world. I put the guard there rather than in the loop so that every caller sees "unset" the same way. Other callers of `getBox` still need a look to make sure they handle null. In the loop, I move the block lookup inside the null check, and I take the state only after setting the type and data byte 3. The 1 to 19 bound and the exact `Location.equals` test stay as they are.

A test should pin down three things. An unset slot is skipped without error. A set slot with whole-block coordinates and zero yaw and pitch ends up as a skeleton skull. A set slot with non-zero yaw is left alone.